The base activity cannot be built in the shared module. It depends on the app's screen-record service class and on in-house inset helpers that the module doesn't have. It also applies the saved language only in the persistable-bundle onCreate, which a normal launch never calls, so screens open in the system language. The Java screens also need direct field access to the banner ad and to a few more ad slots, plus a flag for the edit tab's native ad. The activity should compile there, show the chosen language on every screen and keep hiding the system bars on Android R and up.

Today BaseActivity checks for a running recorder by comparing each running service's class name with ScreenRecordService::class.java.getName(). On R and up it builds a BarsController implementation picked by SDK level, hides with mask 7 and calls applyBarsBehavior. It overrides only onCreate(Bundle?, PersistableBundle?) and makes it final, and the comment says that is what puts the language in place before super.onCreate. That overload runs only for activities in persistable mode. Ordinary launches go through onCreate(Bundle?), so LanguageUtil.applyLanguage is probably skipped on nearly every screen.

Neither the service class nor the insets package is available where this file now has to compile. For the service check the match is already made on the class name alone, so I compare against the fully qualified name as a string literal and mark it TEMP(shared). The catch is that a rename or move of the service will silently break this, which is why it stays marked as temporary. I'm not adding a dependency on the app module. For the bars, androidx already offers what the hand-rolled helpers probably do. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the fits-system-windows call. One WindowInsetsControllerCompat(window, decorView) handles the per-API choice internally, so the three-way branch goes away. hide(7) stays as is. I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take to be what applyBarsBehavior did, though I should check that. The sdkInt local is then unused. The pre-R branch is left untouched.

For the language I add an override of onCreate(Bundle?) that applies the language and then calls super. It can't be final, because subclasses probably override onCreate(Bundle?) themselves; they reach it through super. The persistable overload stays final. Activity's persistable onCreate forwards to the one-argument version, so in persistable mode the language is probably applied twice. That should be harmless if applyLanguage is idempotent, and I'll confirm that. I'm rewriting the KDoc to say both overloads apply the language.

The companion ad slots are read from Java. bannerAd gets @JvmField so Java sees a plain static field and not a Companion getter. I also add interstitialAdUnit (also @JvmField), mInterstitialAd, mInterstitialEditVideoOther, mInterstitialCompressVideoOther and isLinearLoaded, documented as true while the edit tab's native ad is loaded and shown. Without @JvmField the m-prefixed ones and the flag stay accessor-based, so their Java callers need to go through Companion, and I'll check each call site. This fits the wider move in the shared code to expose fields for Java, for example in the FFmpeg helpers, EditVideoItem and MediaFileLoader.

Tests should pin down three things. A subclass started normally, without persistable mode, must end up with the saved language's configuration. The running-service check must return true when a service with that exact class name runs, and false otherwise. On R and up, applyFullscreenFlags must leave the status and navigation bars hidden with the swipe-to-show behaviour set.